The table that maps complication types to their renderer classes is keyed by bare numbers such as 1, 3, 29 and 30. Nothing ties these numbers to the type values that complication data actually carries, so a reader cannot tell which type each renderer serves. If a type value ever changes, the table can quietly drift out of sync. I want each entry keyed by the named type already defined for complication data, so the mapping reads clearly and tracks one source of truth. Every type must still resolve to exactly the same renderer as it does today.

Today `ComplicationRenderFactory` fills the static `COMPLICATION_RENDERS` SparseArray in a static block. It first builds a local `sparseArray`, assigns it to the field, puts key 1 through the local, and then puts every other entry through the field. The keys are raw integers: 1 for `IconComplicationRender`, 3 for single text, 30 for double text color, 29 for `IconTextColorComplicationRender`, and so on up to 28 for `FatReductionComplicationRender`. `createRenderer(Context, int type)` presumably looks up the class by that type and builds it.

The trouble is not wrong behaviour but meaning. The numbers stand for the complication type values defined on `ComplicationData`, and nothing in the factory states that link. Anyone adding a renderer has to find the matching number by hand. A renumbered type would go unnoticed here. The two ways the field is written, through the local for the first entry and directly for the rest, also make the block look more involved than it is.

I'll assign a new SparseArray straight to `COMPLICATION_RENDERS` and key every put by the matching `ComplicationData.TYPE_*` constant, which means importing `ComplicationData`. Another option would be a separate enum, or having each renderer declare its own type. Both add structure that nothing else needs. The type constants already exist on `ComplicationData`, and the factory is the one place that should consume them.

The important edge is keeping the mapping identical. For each entry I have to confirm that the constant I pick equals the number it replaces. One pairing reads oddly: key 29 goes to `IconTextColorComplicationRender`, and the constant I believe holds 29 is `TYPE_IMAGE_COLOR_PROGRESS`. The reason for that name is unclear. I still need to check its value and use whatever constant actually equals 29, rather than one whose name happens to sound like the renderer. SparseArray overwrites silently on a duplicate key, so if two constants shared a value, one renderer would vanish without any error. I'll make sure all 27 keys stay distinct. Numbers missing from the current table, such as 9, 20 and 21, stay unregistered. I won't add entries for them now, because that would change which types can be rendered. If the constants are compile-time `static final int` values, they are inlined, so the static block gains no new class-initialization dependency on `ComplicationData`. That is worth checking.

Nothing else should need to change. The field's type and visibility stay the same, so any other code reading `COMPLICATION_RENDERS` keeps working, and `createRenderer` stays as it is. I'll still search for other places that use the same raw numbers, though cleaning those up can come later.

A test should pin down the whole mapping, not just a sample. It should check that `COMPLICATION_RENDERS` has exactly 27 entries. For each former numeric key, it should check that the stored class is the same renderer as before, including 29 to `IconTextColorComplicationRender` and 30 to `DoubleTextColorComplicationRender`. It should also check that a type with no entry still gets whatever `createRenderer` returns for unknown types today. Calling `createRenderer` for a few types and checking the instance class would cover the lookup path end to end.